On the kungfu-site search screen, one press of Enter can run the search twice. Pulling up to load more with an empty search box, or getting a response that fails JSON parsing, leaves the list's refresh or load-more spinner stuck, and the page counter drifts ahead. Each search should run once per key press, and every failure path should end the loading state cleanly.

Today onKey starts a fresh search whenever keyCode is KEYCODE_ENTER. The listener is probably called for both the down and the up event, so one press fires requestSearchKungfuSite("first") twice. I will accept Enter only when event.getAction() is ACTION_DOWN. In requestSearchKungfuSite, an empty searchContent shows a toast and returns. That is fine for a first search, but on a load-more the XListView is left loading. The JSON catch block only prints the stack trace, so first, refresh and loadingmore requests are never told they ended. The handler already maps these cases: 9 means not found, 6 ends a refresh, and 8 is the stop-loading case. Rather than add new messages, I will send those existing codes from the catch block and, for a load-more, from the empty-input return.

Message 8 now covers failed load-mores, and the load-more path probably increments pageIndex before it requests. So the 8 case should decrement pageIndex, and the next attempt asks for the same page again. I still need to check that every place sending 8 has already incremented, or the counter will go too low. A test should confirm that one Enter press makes one request. It should also confirm that a load-more with empty input, or with a bad JSON response, stops the spinner and leaves pageIndex where it was.